In the red-pack record adapter, the money and time bindings in getView park values in single-use locals (f, s) that add noise without adding meaning. Inline them, keeping identical behaviour, and make the same cleanup in the other wallet adapters so they stay consistent.

Right now getView parses bean.getMoney() with Float.valueOf and stores money/100F in a local f. It passes f+"" with 3 to CommonUtils.getFromXiaoShu and appends 元. For the time it builds a Date from Long.valueOf(bean.getCreateDate()), formats it with sdf into a local s, and sets that on tvTime. Neither f nor s is used again, so I can pass the expressions straight in. Evaluation order and values don't change. The float division and string concatenation happen exactly as before, so "1005" still becomes 10.05, and non-numeric strings still throw NumberFormatException. I'm keeping the money local because it names the parsed value. I'm not touching the empty checks or the portrait fallback.

The same pattern shows up in QuanerWalletRecordAdapter, PrivateWalletRecordAdapter, PrivateWalletYingFuAdapter and QuanerWalletLiuShuiDetailAdapter, so I'll inline those too. There's no behaviour change to test. A row-binding check that compares the rendered money and time text would be enough to confirm the output stays the same.